The problem-evaluation tag adapter is written against classes and methods with unclear short names: the base adapter, the view holder, the binding method, and calls such as `a` and `c` on the holder. It also uses a drawable builder from a package and with method names that no longer match the shared helper the other adapters use. The adapter should use the list library's normal, readable API and the shared shape-drawable helper. It must render exactly as before: tag name, orange pill when selected, grey-outlined white pill when not. This matters so the code builds against current dependencies and stays maintainable.

Right now `AppraiseTagAdapter` extends `a_2<AppraiseInfo, b_2>` and overrides a method named `a`. That method calls `helper.a` to put the tag name in `tv_name` and `helper.c` to fetch the TextView. The view then gets a rounded background from a `ShapeDrawableBuilder` imported from `app.drawable`. Selected tags get stroke and fill `#ffa012`. Unselected tags get a `#e6e6e6` stroke on `#ffffff`. Both use radius 5. The names `a_2`, `b_2`, `a` and `c` are unclear, and the builder calls (`strokeColor`, `fillColor`, `radius`) don't match the helper the rest of the adapters are moving to. `WorkerAdapter` already imports `app.util.ShapeDrawableBuilder`.

The fix is a straight rename onto the library's real API. The class extends `BaseQuickAdapter<AppraiseInfo, BaseViewHolder>` and overrides `convert`. It uses `setText` and `getView` on the holder, imports the builder from `app.util`, and calls `setStrokeColor`, `setSolidColor` and `setCornerRadius`. I'm not adding a wrapper or alias layer to keep the old names alive. That would spread the unclear names further, and the message, worker, cert and into-type adapters are all being moved the same way.

The `@Override` on `convert` matters: if the name were wrong, the base adapter would never call it, and the annotation turns that into a compile error. Both branches must keep setting a background, so a recycled view never carries the previous item's selected look. I also keep `clearStroke()` before the colours in each branch. Remaining callers of the old builder package and the other adapters not yet converted still need a look.

A test should bind one selected and one unselected `AppraiseInfo`. It should check that `tv_name` shows `getTagName()` for each. It should also check that each background has the expected stroke colour, fill colour and corner radius. Rebinding the same view from selected to unselected should switch the background.